In a team's attendance view for a day, the all, taken and not-taken lists show only the first page the server returns. After one response, load-more stops, so in teams bigger than one page some members never appear. Scrolling down should bring in later pages until the server says there are no more. A day change should start again from the first page.

Right now the view model posts each list response into lists[type] and keeps counts and the day. It throws away the response's lNextId. The fragments keep their own cursor (pageCursor in PhotoAllListFragment), but nothing ever sets it above zero. Every non-null result ends in loadMoreEnd, after setNewData when it has rows, so the footer closes after one page, and a later page would overwrite the first one anyway. I'll store the last lNextId for each list type in the view model, in a small array indexed the same way as lists, and expose it through a getter. The fragments then read it after each delivery. I'm doing it this way instead of parsing the cursor in the fragments because the response never reaches them, only the tList does.

I only store the cursor when rsp is non-null, so a failed load leaves the old cursor in place. Each fragment needs these changes:
- append with addData when it has a cursor,
- take the new cursor after every delivered list,
- call loadMoreComplete while the cursor is above zero, otherwise loadMoreEnd,
- reset its cursor to zero when the shared day changes.

The comments should say "0 or less" means no further page. A test should sign in a team of more than one page and check that, after scrolling, the all and no-photo lists hold every member.